The caller-ID receiver trims incoming lines through a project-local StringUtils helper rather than the Kotlin standard library. The neighbouring classes for phone patterns, printer screens and Bluetooth connections use similar one-off helpers for trimming, blank checks, prefix tests and list operations. Each helper is one more thing to keep in step with the stdlib and probably one more reason the build does not come together. I want the receiver's trimming to use the standard library directly. Padded RING lines must still be recognised, blank lines dropped, and header formats detected exactly as they are today.

Right now CallerIdReceiver calls StringUtils.trim(...).toString() in several places. In appendLine it trims the incoming line and returns early if the result is empty, so whitespace-only lines never reach the RING logic. When a RING window closes, it trims the buffer that was built with '\n' separators, so the trailing newline goes away, and it dispatches only if something is left. In the format check, kinds 0 and 2 and the default Whozzz branch trim the raw text before matching DOLLAR_HEADER_PATTERN, LOG_HEADER_PATTERN or STATUS_HEADER_PATTERN. Kind 3 matches raw untrimmed, and TRIPLE_PLUS_PATTERN also runs on raw.

The problem is the dependency, not the logic. StringUtils is a separate helper whose contract is unclear. The same kind of helper shows up elsewhere in this set of classes: TextUtils2.startsWith, TextChecks.isBlank, CollectionHelpers.plus, StringChecks.isBlank and EmptyItems. The project already imports kotlin.text.Regex, so the Kotlin stdlib is available. I will call kotlin.text.StringsKt.trim directly and add the import.

I am not switching to Java's String.trim(), even though that looks like the obvious choice. Java's trim strips only characters up to ' ', while the Kotlin trim uses the Kotlin whitespace test, so the two can disagree on some whitespace characters. Staying with the Kotlin call keeps this file consistent with CallerIdPatterns.normalizePhone and getTrimmedLine, which make the same move. StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() calls stay.

The other files need the same treatment: StringsKt.startsWith and StringsKt.isBlank, CollectionsKt.plus and CollectionsKt.emptyList. In getTrimmedLine, the getOrNull arguments also need to go list first, then index.

Tests should pin down the following cases:
- A whitespace-only line emits nothing.
- A line like "  RING  " still opens a collection window.
- A RING with no following lines dispatches nothing.
- The accumulated text loses its trailing newline.
- Dollar, log and status headers with leading spaces are still accepted.
- The NMBR prefix check still runs on the untrimmed line.